When the web application starts, the configured peers and third-party integrations are not loaded, and nothing keeps peers in step with each other over time. Both should be ready once startup finishes, and peer synchronisation should run on a schedule without manual action.

At startup, contextInitialized loads the language file, creates the log appenders and opens SwivelDatabase. It then reads the "jobs" group from the "server" section, builds the Quartz scheduler with a SingletonJobFactory and starts it. PeerManager and ThirdPartyManager are never asked to load their configuration here, so anything that depends on them finds them empty until something else populates them. There is also no recurring job for peer synchronisation. I'll call PeerManager.getInstance().loadPeers() and ThirdPartyManager.getInstance().loadThirdParties() right after SwivelDatabase.open(), since both probably rely on the database and the configuration already being available.

I'll register PeerSyncJob through the existing scheduleJob helper under the name "peersync", with 60L as the default. What 60L means depends on how scheduleJob reads the jobs group; it is probably a fallback when no "peersync" entry is configured, and that still needs a look. Usersync elsewhere is now read as a cron string, so the two should match. The registration has to happen after setJobFactory and before scheduler.start(). A test should check that after initialisation the peers and third parties are loaded and a "peersync" job is registered on the running scheduler.